The FXMLLoader for the version selector in the app's startup code is named `vslader`, which reads as a typo and is inconsistent with how the other names around it are written. Rename it so the code reads cleanly, with startup behaviour left exactly as it is.

In the BTS and PRO branch, the startup code creates an FXMLLoader for VersionSelector.fxml and stores it in a local called `vslader`. It then uses that local twice: once to load the root Parent and once to fetch the VersionSelector controller. The name looks like a misspelling of "loader". It also breaks the camel-case pattern of its neighbours, such as `vsScene` and `vsController`. I am renaming it to `vsLoader`. I am not touching `vsroot`, even though it has the same casing issue, so the edit stays limited to the obvious typo.

The variable is local to this block, so I only need to update its declaration and its two uses. No other file can depend on it. The loading order, the casts, the scene setup and the showAndWait logic all stay the same. No new test is needed. A successful compile, plus the selector still opening for the BTS and PRO app types, is enough to confirm the rename.